When a telepresence connect fails because the cluster's traffic manager is missing or outdated, the problem only shows up as console output. The connect caller should learn which of the two it is, so that it can offer to install or upgrade the traffic manager for the user.

Today the console filters HelmInstallFilter and HelmUpgradeFilter recognise the lines that ask for a traffic manager install or upgrade. That only produces a hyperlink in the console, so code that runs connect programmatically, such as the before-run task, cannot react. I want a process flow event handler that is a suspend function over ProcessFlowEvent. It looks only at OnProcessOutput events, splits the text into lines, and maps the first matching filter to TelepresenceProblem.TrafficManagerNotInstalled or TrafficManagerOutdated. Reusing the filters keeps the matching rules in one place instead of copying their patterns.

Only the first problem is kept. Once it is set, later output is ignored, and the setter is private. One output event can hold several lines, so each line has to be checked. The handler carries the apiModel so that the caller can pass it to suggestInstallTrafficManager together with the upgrade flag. The caller still needs to wire this in. A test should feed output containing the install line, then the upgrade line, and confirm that only the first is kept and that non-output events are ignored.